The notification screen calls framework APIs through unclear short names like d().f(), d().b(...), h(...) and n(...). That makes it hard to read and maintain. It should use the readable AndroidX and RecyclerView API names, with the same behaviour for back navigation, list spacing and item refresh.

In NotificationActivity, the top-bar left button calls d().f(), and a back callback is registered through d().b(this, OnBackPressedCallback(true)) that sets App.setLoggedIn(true) before the screen closes. The list gets its spacing through h(VerticalSpacingDecoration(8)), and after an item is marked opened the adapter is refreshed with n(position). From the call sites, d() is probably the back-pressed dispatcher, f() probably dispatches a back press, b() probably adds a callback, h() probably adds an item decoration, and n() probably notifies that an item changed. I am replacing each with onBackPressedDispatcher.onBackPressed(), addCallback, addItemDecoration and notifyItemChanged.

The point is readability with no change in behaviour. The top-bar button must still go through the dispatcher and not call finish() directly, so the registered callback still runs and the logged-in flag is still set. HubActivity needs the same dispatcher rename, plus the TabLayout listener and Tab method names. A test should check that tapping the top-bar back button sets the logged-in flag, and that opening an item rebinds only that row.